Radar pairing over Bluetooth doesn't wire up correctly. The connector hands the setup callback a slot meant for a coroutine job, but the setup writes the radar's reported ID into that slot. The Java-side setup code also can't reach the connector's abort helper. Pairing should check that the radar's reported ID matches the one the user entered. On a mismatch it should fail with the explanatory message, and on a match it should go on to send Wi-Fi.

RadarConnector builds a RadarSetup and shares mutable state with it through Ref objects. It currently creates a Ref.ObjectRef<Job?> called connectionJob and passes it into the pendingState position. RadarSetup is a Java class, and its constructor now takes plain Ref.ObjectRef, Ref.BooleanRef and Function1 types. The dispatch code writes the upper-cased reported radar ID into setup.pendingState.element, so that slot should be a Ref.ObjectRef<String?> named for what it holds. I'll call it reportedId and note that RadarSetup sets it before Wi-Fi is sent.

Kotlin can't use named arguments when calling a Java constructor, so the call becomes positional. The order is connector, finish, client, configured, handler, reportedId, the expected ID, onProgress, ssid, password, server. Several of RadarSetup's field names don't match what they carry: characteristicUuid holds the expected ID and callback holds the SSID. Because of that, I'll check each position against how DispatchTask reads the fields rather than trusting the names. The Java code calls RadarConnector.abort as a static method, so the companion function needs @JvmStatic.

When the input already had the TSBLU prefix, the expected ID is null and any non-empty reported ID is accepted. An empty report leaves connectedState set so that a later report is still handled. A test should pin down three things. A mismatched ID calls abort with the "reports ID … not …" message, and abort closes the client. A matching or unconstrained ID posts the notify setup and queues the configure parameters. A failing close still delivers the failure to onFinish.